In LeftPicBannerView, bindData names its first parameter iconUrl, but that URL is loaded into the banner's main picture, not an icon. The name misleads callers and readers about what to pass. It should describe the picture it fills, with behaviour unchanged.

Right now bindData(String iconUrl, String title, String desc) passes iconUrl to the image loader's loadImage together with picView. So whenever it is loaded, the URL ends up as the banner's left picture, and the class name says the same thing. Calling it an icon URL suggests a small logo, and a caller could pass the wrong asset. Since it is a parameter rename, Java callers bind by position and need no changes. The only other references are inside the method: the TextUtils.isEmpty check and the loadImage call.

I am renaming it to imageUrl rather than picUrl because imageUrl reads naturally next to getImageLoader and loadImage. The guard stays exactly as it is. Nothing loads when there is no image loader, when picView is null, or when the URL is empty, and the existing picture is left untouched, as the comment says. The desc and title handling are unaffected. No new test is really needed. An existing binding test, if there is one, should still show that the URL reaches loadImage and that an empty URL skips loading.